Booking details parsing still relies on the project's own string helper classes, StringUtils and StringUtils2, for splitting time text on ":" and for case-insensitive comparisons such as the "DC" charger type and the "SCHEDULED" booking status. The project keeps several such wrappers in different packages, often with unclear names. That makes the code hard to read and blocks removing the wrappers. This class should use the standard Kotlin string functions for these operations. Behaviour must stay exactly the same: slot times, DC lead time and which bookings count as scheduled.

Today the class imports app.text.StringUtils and app.text.StringUtils2. It splits the start and end time text with StringUtils2.split(text, new String[]{":"}) and reads segments 0 and 1 into the hour and minute fields through AppUtils.parseIntOrDefault. It compares the charger type against "DC" and each booking's BookingStatus against "SCHEDULED" with StringUtils.equals(..., true). These are thin wrappers around operations the Kotlin standard library already has. The same work is under way in other classes, where other StringUtils wrappers (v, Z, D, A, normalize, isEqual) are being swapped for kotlin.text.StringsKt, so this file should follow the same pattern.

Called from Java, StringsKt.split takes the vararg delimiters as an array plus explicit ignoreCase and limit arguments. I pass false and 0 so the split is case-sensitive and unlimited, which matches what the old helper did. StringsKt.equals(a, b, true) is the null-tolerant, case-insensitive comparison. That keeps "dc" or "Scheduled" matching as before, and it copes with a null first argument. The status comes from optString, so it is probably never null anyway. I considered keeping a local wrapper and only renaming it, but calling the standard function directly removes a layer and matches the other files. Once the last users are gone, the old helper classes can go too.

The edits themselves are small. I add the kotlin.text.StringsKt import and drop both app.text imports, then change the two split calls and the two equals calls. The surrounding calendar logic, the parseIntOrDefault fallbacks and the DC minute buckets stay as they are. A test should confirm four things. "10:30" still splits into "10" and "30". A lowercase "dc" still gets the extra hour of lead time. A mixed-case "Scheduled" status still lands in nextBookingDetails. Any other status is still left out. Other classes that use app.text.StringUtils still need checking before that class is deleted.